When a viewer leaves a live room within a minute of joining, the app still logs the free-star appearance analytics event (`live_freestar_send_appear`), even though the free star never appeared. Leaving early should log no such event, so the analytics stay accurate.

Today `Completable.autoDispose(signal)` is `takeUntil(signal.take(1).ignoreElements())`, and its doc says it completes once the signal emits. For a Completable, completing and being cut short look the same downstream, so any completion handler runs on disposal. The free-star appearance is probably driven by a delayed Completable that is auto-disposed on leaving. Leaving the room therefore completes it early and logs `live_freestar_send_appear` as if the minute had passed.

I could patch that one call site, but every Completable caller of this helper has the same trap. So I fix the helper: wrap the completable with `toSingleDefault(Unit)`, reuse the `Single` `autoDispose`, then `ignoreElement()`. I still need to confirm that the `Single` variant drops on the signal rather than erroring. I also need to check whether any caller relied on completion when the signal fires. The test joins a room, clears `ShadowLog`, exits and confirms the dialog, and settles. It then asserts that no `FirebaseAnalytics` entry contains the event name.